Robolectric tests start activities with buildActivity(...).setup() and never tear them down. Created, resumed activities are left behind after each test and can leak into later tests. Every activity a test starts should be closed when that test finishes, so the tests stay isolated.

Right now StartTest calls Robolectric.buildActivity(TVSplashActivity::class.java).setup().get() and then drops the controller. It has no @After hook, so the splash stays created and resumed once the test is done. The same pattern appears in BrowseTest, SignInTest, LinesTest and PanelCallsTest. Those activities probably keep observers, RxBus registrations or loaders alive while the next test runs, and that can make later tests flaky. Adding a destroy call to each test by hand would be easy to forget. Instead I route every launch through a shared launch(...) helper that records its controller, and a closeActivities() call that tears all of them down.

StartTest gains an @org.junit.After tearDown that calls closeActivities(). In the tests that also stop the panel, closeActivities() runs first, so activities shut down while the server is still up. The helpers probably live in the shared test utilities file, which still needs a look. Those helpers should also forget the closed controllers, so that one test's activities are not destroyed twice and are not counted in the next test.